AppVisitTracker no longer builds against the reorganized SDK and reporting packages. Its imports point at old locations, and an anonymous callback declares a static method, which Java rejects there. Separately, the visit-count upload fails if no request sender was set before the first upload. I want the tracker to compile again and to upload the accumulated count without depending on setup order.

The tracker imports SensorsEvent, AdManager, NetworkClient and JsonRequest from package paths that the SDK has reorganized. The anonymous callback also declares `public static boolean shouldRetry`, and Java does not allow that in an inner class, so the file won't compile. That method is only called from inside the same instance, so it can simply be an instance method. The same fix is needed in other classes with the same pattern. ResponseFuture is still imported from the old `net.http.request` package, so I need to check whether it moved too.

The runtime problem is that the upload path calls `requestSender.send(jsonRequest)`, and the only guard is a comment saying the field must be assigned before the first upload gets there. If nothing assigned it, the send throws a NullPointerException on the executor thread and the count is never reported. I could require every caller to set the sender first, but that puts an ordering rule on them that nobody enforces. Instead I'll check for null just before sending and fill the field from `ReportApi.getInstance().requester`. A sender that was already assigned stays as it is. A test should check two things: the first upload with no sender falls back to the ReportApi requester, and an explicitly set sender is not replaced.